The abstract class Px throws WordToGoException with bare negative numbers such as -1018, -1019, -1020 and -1021. A reader has to look each one up to know what went wrong: a missing FKP page, a missing FKP entry, an FKP that cannot be split, or a duplicate FKP location. The same kind of magic number appears in throw sites across the Word-to-Go code. Each of these errors should be raised under a readable name that says what it means, and the numeric codes callers see should not change.

In Px, the FKP lookup and split code throws WordToGoException with literal integers. The path that reads numRanges from the fkp throws -1019 when the count does not fit the cached FC or grpprl offset arrays. The range-index bounds check also throws -1019. The bin-table page search throws -1018 when the computed index is negative. Splitting a cached FKP with mCachedNumRanges at most 1 throws -1020. Finding an exact endFC match during insertion throws -1021. The meaning sits only in nearby comments, or nowhere. Other classes such as Stsh, ShapeMgr, DataUtils and the RTF parser and generator use the same pattern with their own codes.

I plan to refer to named constants on WordToGoErrors for these codes: MISSING_FKP_PAGE, MISSING_FKP_ENTRY, CANNOT_SPLIT_FKP and DUPLICATE_FKP_LOCATION. Px will also need an import of WordToGoErrors. A separate set of constants inside each class would scatter the table again. The constructor argument stays an int, so WordToGoException itself does not change, and neither do any handlers that inspect the code. The one real risk is a constant whose value differs from the literal it replaces. Each one has to map exactly: -1018, -1019, -1020 and -1021 here, and likewise -1014, -1025, -1051 and the rest in the other files. Both -1019 sites should map to the same name.

This is a behaviour-neutral refactor, so the tests should pin down the numbers. Each named constant should equal the literal it replaces. A failing FKP lookup, such as a negative bin-table index, should still surface the same code it did before.